The publish screens for building updates have no list of kinds to offer. The price-update form needs the property kinds (such as residential or shop) from the server's settings, and the project-news form needs the news kinds. Both lists should be held app-wide so either screen can show a picker without fetching it again.

The application class is already the app-wide holder. It keeps a single static instance, a FangYuanInfo and a list of FyBean, each with a getter and a setter, and screens read them through getInstance(). Today it has nowhere to put the server's settings (the property kinds under wylx) or the project-news kinds. So the publish screens have no source for their popup pickers. The same pattern fits here: a SystemConfigInfo field and a List<SystemXmlx> field, each with a plain getter and setter. A separate cache or a preferences store would be more than this needs, and it would break with how the other shared data is kept.

Both fields start as null until something sets them. The code that shows the pickers probably needs to cope with that, or with an empty list, and still needs a look. Whatever fetches the settings from the server still has to call the setters. The tests fill the holder directly. They then check that picking a kind sends its id (wylx_id) or key (jd_type) with the publish request.